The video waveform service can hang forever when ffprobe or ffmpeg stalls. The blocking read on the child process's output never returns, so the worker thread and the external process stay stuck indefinitely. Each external tool run should be bounded in time. A hung tool should end the job instead of blocking it.

Both the ffprobe attached-picture check and the ffmpeg peak extraction start a child process and then read its stdout, with readAllBytes or a streaming loop feeding the peaks array. Any wait with TimeUnit presumably happens only after that read finishes. If the tool stalls without closing its output, the read blocks forever and no later timeout is reached. So the limit has to act while the read is still running. A waitFor timeout placed after the read can't do that, and neither can one placed before it, because draining the output is what lets the process make progress.

I'll schedule process::destroyForcibly on CompletableFuture.delayedExecutor right after start(): 2 minutes for ffprobe and 10 for ffmpeg, since a full decode can take much longer than a probe. Killing the process closes the pipe, so the read returns and the existing handling of the exit code or error takes over. This needs no extra thread management. If the process has already exited, the destroy call does nothing. A test should use a stub command that never writes output and check that the call returns instead of hanging.